DeleteDeviceViewModel no longer compiles. The delete-access-point API and the Auth0 logout helper have renamed their parameters, and the view model still calls them with the old named arguments. The calls need to match the current signatures so the module builds again and device deletion and logout keep working.

The view model calls deleteAccessPointApi.delete with a named lambda argument onResponse, and calls auth0Provider.logout with context = launchingContext. The parameter names on those collaborators have probably changed elsewhere, to callback and launchingContext. Kotlin named arguments must match the declared parameter names, so these call sites no longer resolve. The fix is to use the new names. I keep the named-argument style rather than switching to positional arguments, because named arguments make the call robust to reordering and are easier to read. The response handling inside the lambda stays as it is: Error, InvokeGenericErrorHandler, Unauthorized mapping to SessionTimeout, and the fall-through that leaves the state unchanged.

Other callers of delete and logout probably need the same rename, so I should search the project for onResponse = and context = on those two APIs. Any test fakes or mocks that implement these interfaces likely need their parameter names updated too. Tests need no new behaviour. The existing view-model tests should still confirm that each ApiResponse variant produces the same state, and that logout forwards the context and the onSuccess callback.